When foreground-app detections arrive in quick succession, subscribers to the coordinator's event stream can receive them out of order. A later app can then be followed by an earlier, stale one. Rapid detections should be delivered in the order they were reported, and callers should still never block.

Right now onForegroundAppDetected creates a new CoroutineScope on Dispatchers.Default and launches one coroutine per call. Each coroutine calls mutableEvents.emit(app). The launches are dispatched, so they race on the thread pool, and two calls made back-to-back can emit in either order. The doc comment even admits that ordering is not guaranteed. Collectors that treat the latest event as the current foreground app could then end up holding a stale one.

I could switch to a single-threaded dispatcher or a Channel-backed queue. The smaller fix is to start the launch with CoroutineStart.UNDISPATCHED. The coroutine then runs emit on the caller's thread until its first suspension. Calls made in sequence from one thread reach emit in call order. If emit does suspend, the caller still returns right away. I expect the shared flow keeps suspended emitters in arrival order, but I should confirm that. Calls from different threads stay unordered, which is inherent. One thing needs a look: the doc comment's phrase "on Default", since the code before the first suspension now runs on the caller's thread. A test should fire several detections in a row and check that a collector receives them in that same order.